The permission callback and several other handlers do their null checks through calls on an unclear helper, h.h.b.g_2, that reads as noise and tells a reader nothing. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly under their real names. Behaviour must not change: the same values are checked, with the same labels, at the same points.

In PermissionCallback.accept, the granted flag, the rlUserHead layout and the toast each go through h.h.b.g_2.a with a label string. Going by how the sibling handlers use it, g_2.a with a value and a name is a parameter or expression null check, g_2.b() throws an NPE, and g_2.b with a name reports an uninitialized property. None of that is readable from the name. I'll map each call to the matching method in kotlin.jvm.internal.Intrinsics: granted is the callback's incoming value, so it gets checkParameterIsNotNull, while the view lookup and the Toast result are expression values and get checkExpressionValueIsNotNull. Labels stay exactly as they are, including the long escaped toast text.

This file uses the fully qualified name inline, with no import to swap. Other handlers (ClarityListener, AutoPlayListener, LanguageConfirmListener, both AreaCodeItemClick classes, WeChatShare) need the same mapping and their g_2 imports swapped. The project probably still has more g_2 users, which I need to search for. A test should confirm that a granted result still shows or dismisses the popup, and that a denial still shows the toast.